DispatcherConfiguration carries state that nothing reads. It stores the entity id, the sub-entity type and the sub-entity id, but no caller ever retrieves them. It also refers to ExtendedJson by its fully qualified name inline instead of importing it. This dead state makes the class look as if it tracks sub-entities when it does not, which misleads readers. The class should keep only what it actually uses, with no change in behaviour.

Today `load` assigns `entityId` and `entityType`, and the three-argument constructor assigns `subEntityType` and `subEntityId` after delegating to `this(jobId)`. From what I can tell, only `entityType` is actually consumed. I see no getters for the other three fields, and the configuration is built entirely from `initialiseInteractiveClusterModel`, `EnvironmentRepository.findOne` and the storage lookup. Those fields are write-only, so I can drop them. The storage lookup calls `io.milerix.platform.metadb.core.repository.ExtendedJson.fromDocument` with the full package path even though the same package's repositories are already imported. I'll import `ExtendedJson` and use the short name.

I am keeping the `DispatcherConfiguration(String jobId, EntityType subEntityType, String subEntityId)` constructor signature so its callers still compile. After the change its body is just `this(jobId)`, and the two extra arguments go nowhere. Whether that overload is still needed at all deserves a separate look at its call sites. Removing it would widen this change beyond dead-field cleanup. `entityType` stays because `load` still records it. I should confirm nothing reaches the removed fields through reflection or serialization before deleting them.

The same sweep trims unused getters and Jackson annotations from several model classes. The launcher test also builds its `appConf` from `new DispatcherConfiguration(jobId).getEnvironmentTemplate()` directly, which exercises this class end to end. That test should keep passing unchanged. It should pin that the environment template and storage are still resolved from the job's compute engine, and that the storage lookup still fails its precondition when no storage exists for the environment.